Our classes hold their lazy delegates as the concrete SynchronizedLazyImpl type and build them through the facade-internal LazyKt__LazyJVMKt. That ties us to Kotlin standard library internals. We want them to depend only on the public lazy API, with unchanged on-first-access, at-most-once behaviour.

In ExoDivMediaSourceAbstractFactory the constructor stores dataSourceFactory$delegate as a SynchronizedLazyImpl, built by LazyKt__LazyJVMKt.lazy from a k(18, cacheDataSourceFactory, context) initializer. Both names are implementation details. LazyKt__LazyJVMKt is a multifile-facade part, and SynchronizedLazyImpl is the concrete class that lazy happens to return today. I want the field typed as the public Lazy interface and the call made through the public LazyKt facade, so any later change in how lazy is backed cannot break us. The one-argument lazy keeps the same semantics: nothing is built in the constructor, and the initializer runs at most once on first access. That is why the comment stays as it is.

The same pattern appears in many other classes, such as AnalyticsDispatcher, SpanDataSource, LazyProvider and GeoSettingsManagerImpl, so I'm changing them all together. Any call site that relies on the concrete type, for example a cast or a SynchronizedLazyImpl-specific member, probably needs a look. A test should check that the factory is not built in the constructor and that repeated getValue calls return the same instance.